Several adapter view holders repeat an explicit cast of `binding` to its concrete binding type, even right after an `is` check that already guarantees it. This is noisy and draws redundant-cast warnings. The bind code should read cleanly, with behaviour unchanged.

In the payment method view holder, `bind` and the selection update both start with `if (binding !is ItemPaymentMethodBinding) return`. After that guard they still write `(binding as ItemPaymentMethodBinding)` every time they touch `paymentMethodName`, `imgIcon` or `imgRadio`. The early return already narrows the type, so Kotlin's smart cast can use `binding` directly. I'll drop the casts and keep the guards, because the guards are what keep a mismatched binding from reaching these fields. The same pattern appears in the inventory-available and preview-promotion adapters, so I'll clean those up too.

A smart cast only compiles if `binding` is stable: a `val` with no custom getter, not open, and declared in the same module. I still need to check how the base holder declares it. If it isn't stable, the build will fail and the fix belongs there instead. Nothing changes at runtime, so tests should confirm the name, icon, radio image and click handling still bind as before.